The app never starts its analytics SDKs (Aiolos and Umeng) when it launches. Events and A/B test calls from the plug-ins therefore have nowhere to go. Both SDKs should be ready as soon as the app starts, before any plug-in or module runs.

In onCreate, App sets the debug flag, reads METADATA from the manifest and registers the Lifecycle callbacks, and then builds its list of modules and plug-ins. Nothing in that sequence sets up statistics. So the Aiolos and Umeng SDKs are probably not configured with their app keys, and anything that tracks events or asks for A/B results early would miss them. I will call AiolosStatistics.getInstance().init() and UmentStatistics.getInstance().init() right after registerActivityLifecycleCallbacks. At that point METADATA is already filled in, which matters because the statistics code reads the channel from it, for example the oppo check. The calls also come before the modules are created, so any plug-in code that records events will find both SDKs ready. Starting the SDKs lazily on the first event would spread the setup around and could drop early events.

The init bodies and the AiolosAnalytics facade live in other files and still need a look. Tests should check that after app start the Aiolos appKey is "jalnoren_aiolos" and the UMConfigure appKey is "jalnoren_umeng". They should also check that a tracked event reaches each SDK's recorded events.